CoroutineDispatchers is hard to read and maintain because the types and calls it uses have short names that say nothing. Its three contexts are typed as i.p.e_2, and the constructor works with a0, m1, b2, m0.c, m0.b, q_2.b and Intrinsics.e. Readers cannot tell which dispatcher backs each context without tracing those names elsewhere. The class should name the Kotlin coroutine types and calls it actually uses, for context, dispatcher, thread pool and null check. What it does must not change: which dispatcher fills each context, the "networkIO" pool of 5 threads, and the defaults bits.

The class holds three public contexts: ioContext, networkContext and uiContext. Its constructor takes three contexts and an int named defaults, and it ignores the three contexts. Bit 1 picks m0.b for io. Bit 2 builds a fresh b2(5, "networkIO") for network. Bit 4 picks q_2.b for ui. Each value then goes through Intrinsics.e with its parameter name before it is stored. The no-argument constructor passes 7, so all three are filled. The logic is clear enough. The trouble is that i.p.e_2, a0, m1, b2, m0, q_2 and Intrinsics.e are unclear names. Nothing in this file tells me what they are.

From how they are used, these map onto kotlinx.coroutines and the Kotlin runtime. i.p.e_2 is CoroutineContext. a0 is CoroutineDispatcher and m1 is MainCoroutineDispatcher. m0.c is Dispatchers.INSTANCE and m0.b is Dispatchers.getIO(). b2 is an ExecutorCoroutineDispatcher, created through ThreadPoolDispatcherKt.newFixedThreadPoolContext. q_2.b is MainDispatcherLoader.dispatcher. Intrinsics.e is checkNotNullParameter.

For ui I read MainDispatcherLoader.dispatcher directly rather than calling Dispatchers.getMain(). That matches the existing direct field read, and I am fairly sure getMain() returns that same field, so nothing changes. I also keep the unused local `dispatchers` set to Dispatchers.INSTANCE. The old code made the same reference through m0.c, so keeping it touches no behaviour.

The comments need the same treatment. The one that mentions Intrinsics.e should name checkNotNullParameter. The note that each bit-2 instance makes its own b2 should say ExecutorCoroutineDispatcher. The casts in the no-argument constructor become CoroutineContext. The four-argument constructor keeps the same shape: three contexts plus the int. Callers only pass contexts positionally, so they should not need changes. I still want to check them, because the parameter type name changes.

The same naming shows up across the project. Other classes use Intrinsics.e, Unit.a, Logging helpers standing in for Job, launch and cancel, and ImageViewExtensionKt.liveData. They need matching updates so everything points at one set of real library names. I will go through those files as well.

A test should pin down the resulting values:
- The no-argument constructor gives ioContext equal to Dispatchers.IO.
- Its uiContext is the main dispatcher from MainDispatcherLoader.
- Its networkContext is an ExecutorCoroutineDispatcher.
- Two instances get distinct network dispatchers.

The test should also close those network pools afterwards.